On the payment-method screen, deleting one saved card and then, without waiting, deleting a second one does not work reliably. Both cards should be deleted on the server and both card rows should leave the list, whatever order the server answers in. The other payment options must stay in place. Users who tidy up several old cards in one go otherwise see the wrong row vanish or a deleted card linger, and cannot trust what the list shows.

Today's test for this screen covers only one delete. It clicks the delete button on row 0, waits for the list to shrink by one, and checks that the server keeps a single card with CartaoID 12. So the starting data has two cards, and nothing covers a second delete fired while the first is still pending. The second click lands on row 1 while row 0 is still in the list, because removal only happens when the answer comes back. My guess is that the activity or FormaPagamentoAcertoAdapter remembers the row to drop by its position, or keeps one shared pending slot. If so, the first removal shifts the indexes, or the second request overwrites the first. I still need to look at how the delete callback finds its row.

Patching the callback to adjust the index for earlier removals would be fragile. The sturdier fix is for each delete request to carry the FormaPagamentoAcerto it was started for, or its card ID, and to remove that exact item when its own answer arrives. Then the order of answers and the number of requests in flight no longer matter. A failed delete should probably leave its row in place and not disturb the other request.

The test should click both delete buttons back to back and then wait until the list has shrunk by two. It should check that the server's Cartoes array is empty. It should then read the adapter and assert that the first two remaining items have a null getCartao(). That proves the card rows went away and no non-card row was removed in their place. The JSONArray import is no longer needed, and assertNull and the adapter class are.